The key-polling helpers on KeyInput have names that blur two different checks. One reports a fresh press this tick, and the other reports a key held down or tapped between ticks. Because of this, callers in Game, Hero, GameData and Turret are easy to misread or mix up. The helpers should be renamed so each name states its meaning, with no change in behaviour.

KeyInput exposes two queries. The first tests only the pressed bitmask and so means "newly pressed". The second tests down or pressed, so a key tapped between ticks also counts as held for that tick. Their current names, isKeyPressed and isKeyDown, read as near-synonyms, which makes sites like Hero's input priority chain hard to follow. That chain uses a fresh press on 16384 for the skill, held directions, and then pressed shortcut slots. I'll rename them to isPressed and isHeld, keep both bodies untouched, and keep the doc comment on the held variant. I prefer renaming over adding aliases next to the old names. Aliases would leave two spellings for the same check in circulation, and the confusion would come straight back.

In this file, every call is a fresh-press check: the 4096 menu key, the 16384 shop loop, and the 20480 and 8192 checks in updatePrompt. All of them become isPressed. anyKeyPressed stays as it is. The same mechanical rename goes through Hero, GameData and Turret, with each held query mapped to isHeld. I still need to search the whole project for remaining callers so nothing fails to compile. The rename changes no behaviour, so existing behaviour checks should pass unchanged. A tiny test could pin down that isHeld is true when only pressed is set.